Several file helpers leak resources or behave wrongly. When zipping files, an exception part-way leaves the per-file input stream and the zip and file output streams open. Recursive deletion only follows the first entry of each directory, so directories with more than one child are never fully removed. MIME detection crashes when the extension part is empty, and it never frees the media metadata reader used to sniff mp4/3gp files. I want zipping to always close its streams, deletion to clear whole trees, and MIME lookup to tolerate empty extensions and release what it opens.

In the zip routine, each file gets a FileInputStream wrapped in a BufferedInputStream. The entry is written and the buffered stream is closed at the end of the loop body. After the loop, zipOutputStream is closed, a File for zipPath is created, and then fileOutputStream is closed. All of these closes happen only on the normal path. If putNextEntry, read or write throws, the current input stream and both output streams stay open. I plan to put try/finally around the per-file body to close bufferedInputStream, and an outer try/finally around the loop that closes zipOutputStream and, in a nested finally, fileOutputStream, so the second close runs even if the first throws. Both streams must be closed before file.length() is read for the ratio, which the finally block ensures. The ratio logic itself does not change.

deleteRecursively returns deleteRecursively(listFiles[0]) for a non-empty directory, so it recurses only into the first child. It then returns that child's result and never calls delete on the directory, and the other siblings are left behind. The existing comment even says it follows only the first entry. I will loop over every child, ignore the per-child results, and then call file.delete() on the directory. Its return value still tells the caller whether the whole tree went away, because a non-empty directory will not delete. I will update the comment to match. listFiles() can return null for an unreadable directory, and the current length check would fail there too. That is worth a look, but I am not changing it here.

In the MIME lookup, extension.substring(1) is computed right after splitting into two parts. The comment assumes a leading dot. If parts[1] is empty, substring(1) throws. I will guard that case so mimeType becomes null and the existing endsWith fallbacks still run. For mp4/3gp sniffing, the MediaMetadataRetriever is created inside the try and never released. I will hoist it to a nullable local and release it in a finally. release can throw, so I wrap that call as well, so cleanup never hides the result. The magic key 12 in extractMetadata stays as it is.

I considered try-with-resources, but I kept explicit finally blocks. That matches the existing style of the file, and it works whether or not MediaMetadataRetriever is closeable on the targeted API level.

Tests should cover several things. A directory tree with several files and nested subdirectories is fully removed and deleteRecursively returns true. Zipping still produces the right entries and ratio. A failing input, such as a missing file, leaves no open output stream, which can be checked by deleting the zip afterwards on a platform that locks open files. A name whose extension part is empty returns without throwing.